In vehicle settings, tapping one of the four truck-type buttons always refills the form with that type's factory defaults, even if the driver has saved their own dimensions and weights for that type. The saved values only come back after a full reload, and they are lost if the driver saves again from the defaults. When defaults are restored, the reload can also run before they are stored. Switching type should show that type's saved values, or its defaults if nothing is saved yet, and restoring defaults should reload only once they are stored.

Today each type button in VehicleSettingsFragment sets vehicleType, stores it with Stash, and then, inside a lifecycle coroutine, assigns a hard-coded Truck3Tone, Truck7Tone, Truck18Tone or Truck40Tone to the cached field before calling updateUiForEachTruckType. The comment there says the stored row is ignored and the defaults reach the database only on the next save. So a driver who saved a custom height or weight sees it replaced as soon as they switch type, and saving again overwrites the custom row with the defaults. The fix is to read the stored row through the view model's get3ToneTruck, get7ToneTruck, get18ToneTruck and get40ToneTruck instead of building a fresh object.

Those getters pass through SettingsUseCase. The getter needs to give back something non-null for the `!!` and for the form even on a fresh install. I handle that in the view model with an elvis fallback to the same default values the buttons build today, so the defaults stay the same. I could put the fallback in the fragment instead, but then four call sites would each repeat it. Keeping it in VehicleSettingsViewModel means every caller gets "stored row or defaults" from one place, and I update its doc comment to say so. The use case probably returns a nullable type for an empty table; I should check that before relying on the elvis.

The defaults-restore path has an ordering bug. A coroutine upserts the four default trucks, but updateUi() is called after that block rather than inside it. The comment says updateUi reloads asynchronously, so it can read the tables before the upserts finish and show old or missing rows. Moving updateUi() to the end of the coroutine, after upsert40ToneTruck, makes the reload wait for the stored defaults. The four synchronous updateUiForEachTruckType calls still run right away in order, so the last one still decides what shows until the reload lands. I keep that behaviour and reword the comment to match.

Because the fragment now depends on the injected view model, I also make sure the wiring is explicit. The view model gets @HiltViewModel, and the fragment uses the @AndroidEntryPoint(Fragment::class) form that extends the generated Hilt_VehicleSettingsFragment with the same layout. This is probably the same move being made in DispatcherStationsFragment, so the fragments can be hosted in tests without the bytecode transform. The other fragments' entry points and any other users of these getters still need a look, to confirm that a non-null result does not break a null check they rely on.

A test should pin down three things. With empty tables, each type button shows that type's defaults. After upserting a custom row, for example a Truck40Tone with a different height, pressing that button shows the stored values and not the defaults. After restoring defaults, the final form reflects the stored rows, with no earlier reload overwriting them. At the data level, the new DataLayerTest already checks that each truck type keeps its own upserted row.